In the broadcast screen, if I start a refresh or load-more on the groupon tab and switch to the coupon tab before the response comes back, the groupon results end up in the coupon list. The same happens the other way around. On failure, the error state also shows on whichever list is current rather than the one that was loading. The data should always go to the list it was requested for. The tab that is visible afterwards should be the one the user is on now, so a late response never leaves rows of the wrong kind on screen.

The request method branches on mStatus to choose the type and start values. The success callback, though, reads mStatus again when the response arrives, and uses it to pick which adapter gets the rows, which new-message counter is reset, and which list's onComplete is called. The existing comment states this outright. onFailure likewise reads mStatus to choose which list gets onError. The field comment says refresh, load-more and the callback all branch on it. So if the user toggles between groupons and coupons while a request is in flight, groupon rows (type 2) get cast as coupons and added to mBroadcastCouponAdapter, or the reverse, and the paging count for the other list is thrown off.

The fix is to capture mStatus in a final local, status, just before the request is built, and have both callbacks branch on that captured value. Cancelling the in-flight request on toggle would also work, but I would first have to check that the HTTP layer supports cancellation, and it would throw away a valid page. Capturing keeps the data and routes it correctly.

One part still has to follow the live state. Each branch currently sets its own table row (tr_broadcat_groupon or tr_broadcat_coupon) to VISIBLE. With a late response, that would reveal the old list's row while the user is looking at the other tab. So visibility should be computed from the current mStatus: the groupon row is shown only when mStatus is VIEW_GROUPON, and the coupon row only when it is not. I will also update the field and callback comments to match.

A test should send a groupon request, flip mStatus to coupons, and then deliver a groupon response. The groupon adapter should get the rows, mGrouponNewMessageCount should be reset, the coupon adapter should stay untouched, and the groupon row should be GONE. It should also check that a failure in the same sequence calls onError on the groupon list.